The main map screen still reaches the backend over plain http. Its point, station and nearest-point requests, the user's avatar and the ad picture all use hard-coded http addresses, so the session cookie that goes with those requests travels unencrypted. Every backend request and image load from this screen should use https instead. Nothing else about the requests should change: the same paths, parameters and Accept-Language headers. The other main screen, the user screen, the car-control presenter and the vehicle list need the same switch so that no part of the app still uses plain http.

In MainActivity every backend address is a string literal with the scheme written into it. App.http().post is called with full addresses for getPoint.html, getStation.html and pointByPos.html, and pointByPos.html is used at two separate call sites. The avatar is loaded through kjb.display by formatting the host with userBean.getPhoto() using "%s%s", and this code appears twice: once in the header setup and once in the later refresh. The ad picture is built with "%s/%s" from the host and adsBean.getPicUrl(). Each of these literals starts with http, so every one of these requests goes out over plain http, session cookie included.

The cause is simply the scheme in each literal. No shared base address is used, so fixing one call does nothing for the others. The repeated host string suggests pulling it into one shared base address. That would be tidier, but it touches more code and changes how every URL is assembled. Here I only want the scheme to change. I'll edit each literal in place from http to https and leave the host, path and format strings exactly as they are. Written that way, the review is just a scan of one-word edits. Extracting a base address can be done later as its own piece of work.

A few edge cases need care. The avatar format concatenates with no separator and the ad format inserts a slash. I keep both as they are, because the returned paths probably depend on those shapes, and https doesn't change that. The avatar branch only runs when the user and the photo are non-null, and the else branch that falls back to R.drawable.icon_me stays as it is. The Accept-Language headers and the HttpCallBack handlers don't change. One sibling adapter posts to a different host than the rest, so I switch its scheme without touching its host.

The same literals appear in MainActivity2, UserActivity, CtrlCarPresenter and VehicleNowAdapter, and they all need the same edit. UserActivity also passes page addresses to WebViewActivity, for the account page and the contract page, and those should move to https as well. After the edits I still need to search the whole project for any remaining "http://" literals aimed at the backend. Those files are only the ones I know about, and one missed call would keep plain http in use.

The tests should check the transport, not just that the screen still shows the right data. The existing MainActivityTest already checks the point names and the popup text, which confirms the requests still succeed. I'll add an assertion that the fake rental server never served getPoint.html over plain http. MainActivity2Test should make the same assertion for pointByPos.html, which is the request sent when the location fix arrives. Checks like these fail as soon as someone adds back an http literal for those requests, even if the screen still renders correctly.